In the comment list, a comment from a user with no certification name can show a remark line left over from an earlier comment, because the view is reused. When there is no certification name, the remark line should be blank so that every comment shows only its own information.

The bind method in SDCommentHolder sets the like and reply counts, then branches on whether the comment user's getCertName() is empty. If it is empty, it only hides mCert. In the else branch it shows the badge, picks cert_v for verified users, and fills mRemark, where a non-empty user remark beats the certification name. Since the holder is recycled, mRemark keeps whatever text the last bind gave it whenever a later item goes down the empty-cert branch. That leftover text is the bug.

The simplest fix is to clear mRemark with an empty string in the empty-cert branch. That matches how the else branch always writes it. I could hide the view instead, but the else branch probably never makes it visible again, so hiding would need changes in both places. I'll update the comment to say the remark is cleared otherwise. A test should bind a certified comment and then an uncertified one to the same holder, and check that mRemark is empty and mCert is GONE.